A variation button's tap in the product variation flow row goes through a shared, general-purpose lambda class that switches on an integer kind. The tap's behaviour is therefore hard to find and hard to change safely. The flow row also demands a specific switch-lambda type for its sold-out callback. I want the tap handled by its own focused code, with behaviour unchanged, and the flow row should accept any one-argument callback.

Today `VariationFlowRowLambda` builds each button's `onClick` as `MultiLambda(attributesConfig, productState, selector, onVariationSelected, context, 6)`. It then relies on MultiLambda's kind-6 branch to decide between the pick callback and the sold-out callback. `context` is typed as `SwitchLambda`, yet the tap only ever calls it as a function of `ProductState`. MultiLambda's other kinds, such as the sign-up result handling, are being split into their own classes. SwitchLambda's kind 6, the restock tap, is moving out the same way, so pinning the flow row to `SwitchLambda` no longer fits. I'll give the tap a dedicated `VariationPickLambda` that takes the same five slots in the same order. I'll loosen `context` to `Function1<*, *>` and drop the `MultiLambda` and `SwitchLambda` imports. Callers that pass the sold-out callback probably need a look to confirm they still compile.

The branching must match exactly. If the variation is in stock, or out-of-stock selection is allowed, it picks. If the product is non-null, in preview and `canSelectInPreview == true`, it also picks. In preview with that flag false or null, it calls the sold-out callback with the product. Out of preview, it calls the sold-out callback with `product!!`, so a null product still throws there. That deserves separate attention rather than silent change. Tests should cover each of these branches and check which callback receives which argument.